The MovieItem composable, like other screens and components, types its click callback with the unclear `ob.o_2` and returns `ob.o_2.a` from its lambdas. This hides the fact that these are plain no-result callbacks. Callers should see and supply the standard `kotlin.Unit` return type instead, consistently across the codebase.

Right now `MovieItem` takes `onClick` as `ac.a_2<ob.o_2>`. Both the row-content lambda and the `Restarter` that re-invokes `MovieItem` end by returning `ob.o_2.a`. Nothing reads that value; it only marks "no meaningful result," so the standard `kotlin.Unit` expresses it directly. I import `kotlin.Unit`, change the parameter to `ac.a_2<Unit>`, and return `Unit.INSTANCE` from both lambdas. The composition logic stays as it is, including passing `changed | 1` on restart.

A local alias or a wrapper around `ob.o_2` would keep the odd type in every signature, so I am not taking that route. This only works if every producer and consumer of these callbacks agrees on `Unit`. `HistoryScreen`, `PersonRow`, `BackIconButton`, `ReviewsScreen` and the click and section lambdas move the same way. I still need to check the callers that pass `onClick` into `MovieItem`. A compile plus a test that clicking a movie row fires the callback should be enough.